The codebase carries names and casts that are misleading or just noise. In the splash screen, the privacy dialog variable is misspelled as `dailog`. The launch-intent extras are held in a variable called `intent1`, although it is a Bundle. View lookups repeat casts that generic `findViewById` no longer needs. Across the app, the payment request still talks about "mobile" and "verification code" even though it sends an order ID. I want these cleaned up so the code reads as what it does, with no change in behaviour, to make future work on the splash and payment flow less error-prone.

In `SplashActivity`, `initView` casts the results of `findViewById` to `TextView` and `FrameLayout`. The privacy branch builds a `Mydialog` into a variable spelled `dailog`. That branch runs when `LoginUtils.getRegreetYinsi()` is not 3. `initDataBundle` reads `getIntent().getExtras()` into `intent1` and then, a few lines later, declares a real `Intent` named `intent` to start `PayActivity`. Having both `intent1` and `intent` in one method is confusing, because only one of them is an Intent. Naming the Bundle `extras` makes the null check and the `getString("orderId")` read say what they do.

The casts are redundant because `findViewById` is generic and infers the type from the assigned field. Dropping them is a pure cleanup, so I plan to apply it the same way in `MainFragment`, `HomeAcitivty`, `VisionActivity`, `LoginSmsActivity` and probably other activities. Each field keeps its declared type, so inference gives the same result, and a wrong view type would still fail at runtime as it would with a cast.

The payment path has a real naming mismatch. `GetPayApi.setMobile` stores into `orderId`. `WeChatAppPayJS.getVerificationCode` posts a field named "orderId". `PayActivity` reads "orderId" into a local called `phone` and passes it through a `GetPayApi` called `getSmsApi`. I want to rename these to `setOrderId`/`getOrderId`, `getPay`, `orderId` and `getPayApi`. The `@Field("orderId")` key and the `@POST("WeChatAppPayJS")` path must stay exactly as they are so the request on the wire does not change. The `setMothed("1096")` call also stays. I still need to search for any other callers of `setMobile`, `getMobile` or `getVerificationCode` so the renames compile everywhere.

In `MainFragment` I plan to replace the magic `101010` case with `NetSpeedTimer.NET_SPEED_TIMER_DEFAULT`, which I expect to hold that value, and to update the nearby comment. I also want to drop a stray double semicolon and give `timer32` and `mRoundlProgresWithNum32` clearer names. Since nothing here should change behaviour, the main check is a clean build. After that, I will do a manual pass through the splash-to-pay handoff with an "orderId" extra and confirm the pay request still sends that same order ID. I will also confirm that the speed updates still arrive in the handler.